The recommended-jobs section at the bottom of the keep list no longer lines up with the reworked job row view holder, row data and keep-list handler. Its binding still uses the old gather/selection names and the old row setters, so the section probably does not build. Recommended rows should again show their section title, job name, job-type tags, salary text, places and industry. Their gather checkbox, entry label and separator should follow the new easy-entry flag and checked state. Fields the reworked row no longer carries should simply not be shown.

Right now the section case writes the header title into `titleText`. The recommended-job case asks `keepListEventHandler.isGathered`, reads `data.gatherEnabled`, and toggles `gatherCheckbox` and `separator`. After that it calls a long run of old row setters: `resetViews`, `setJobTitle`, `setFeatureLabels`, `resetImages`, `setSalary`, `setAccess`, `setWorkLocation`, `setWorkTime`, `setDescription`, `setUpdateDate` and `setNewArrival`. The neighbouring keep list adapter is moving to the reworked holder API as well. It uses `isChecked`, `resetIcons`, `setDisplayName`, `setTags`, `setTagText`, `setLocation` and `setIndustryName`, and it leaves comments where no counterpart exists. So the recommend adapter is now the part that is out of step with the reshaped holder, data class and handler.

The remedy is to bind against the names that now exist. The header title goes to `titleView`. The gathered state comes from `isChecked`. Gather enablement comes from `isSimpleEntry`, which I take to be the recommend data's equivalent. The checkbox becomes `gatherEntryCheckbox` and the separator becomes `keepListSeparator`. For the row content I map each field by meaning:
- `resetIcons` replaces `resetViews`.
- `setDisplayName(data.jobBaseName)` takes the place of the job title.
- `setTags(data.matchingJobTypeNames)` takes the place of the feature labels.
- `setTagText(data.salaryText)` carries the salary.
- `setLocation(data.primaryPlace, data.secondaryPlace)` replaces the work location pair.
- `setIndustryName(data.industryName)` fills the slot where the description used to go.

I could add aliases with the old names to the holder and data class so this adapter compiles untouched. That would keep two vocabularies alive for the same views, and the data simply has no images, access, work time, update date or new-arrival values to pass. The keep list adapter's approach is to leave those calls commented with a note saying why. I follow the same pattern here so both adapters read alike, and so restoring a field later is a visible, local edit.

The gather logic stays structured as before. When gathering is disabled, the checkbox, container and label are disabled, the separator is hidden, and the inactive string is shown. When it is enabled, the label is first set from the recycled `keepButton.isSelected()` state and then overwritten once the checked state is applied. The existing comment already describes that ordering. The later block still keys off the checkbox's enabled state. It must read `gatherEntryCheckbox.isEnabled()`, otherwise it would query a view that is no longer there. The comment about `resetImages` being called without `setImages` no longer describes what happens, because `resetImages` itself becomes a commented call. I should reword or drop that comment so it doesn't mislead.

Beyond this file, I still need to check a few things: that `ListItemSectionViewHolder` really exposes `titleView`, and that `RecommendJobData` carries `isSimpleEntry`, `jobBaseName`, `matchingJobTypeNames`, `salaryText`, `primaryPlace`, `secondaryPlace` and `industryName`. I also need to confirm that `JobItemKeepRecommendJobViewHolder` inherits or defines `gatherEntryCheckbox`, `keepListSeparator` and the new setters. Whether `isSimpleEntry` is the right source for gather enablement is worth confirming against how the recommend data is built.

A test should bind a recommend row in two cases. With `isSimpleEntry` false, it should assert that the checkbox, container and label are disabled, the separator is gone, and the inactive text is shown. With it true and `isChecked` returning true, it should assert that all three views are selected, the separator is visible, and the "on" text is shown. It should also confirm that the text fields come from the mapped data fields and that a section row's title lands in `titleView`. Rebinding a recycled holder from checked to unchecked pins down that stale selection does not leak.